Looking up a doctor's clinics that are available for a given period returns the wrong set. It returns every linked clinic when the requested period happens to be the current one, and nothing otherwise. The lookup should return only the clinics actually linked to the doctor in the requested period.

In getDoctorClinicsAvailableByDoctorID, the EXISTS subquery correlates on FK_DoctorClinicID = DoctorClinicID. Its period condition, though, splices PeriodDAL.getCurrentPeriod().PeriodID into the SQL text and compares that constant with periodID. So the condition never looks at the row. It is true for every linked clinic when the two IDs match and false for all of them when they differ, and the method's own doc comment admits this. The fix is to compare the row's FK_PeriodID column with periodID. That also removes the lookup of the current period from this query, and the doc comment needs rewriting to match.

I keep periodID concatenated, the same way the current code inserts it, so the change stays small. Turning it into a bound parameter would be cleaner, but doctorID is the only bound value today. Callers that passed the current period and relied on getting every clinic will probably see fewer rows now, so those call sites still need a look. A test should link a doctor's clinics in two periods and assert that each periodID returns only its own clinics, including when the current period differs from the one requested.